The payees screen draws its own stripped-down payee list. It shows each payee's name, bank and account, and how often it was paid, with a Remove button. The payee list elsewhere in the app is richer: it shows the payment rail's icon, and for a new payee the wait before it can be paid. Because the two lists differ, users see different information about the same payee depending on where they look. The payees screen should show exactly the same list, including the empty note and removal with confirmation, so both places agree.

Today the loaded branch of y52 walks payees.payees by hand. When the list is empty it shows the payees_none body text. Otherwise each payee gets its name, a caption with bankName and accountNumber, and a payees_paid plural caption when paymentCount is above zero. Each payee also gets a remembered onRemove lambda that stores it in pending, and a textButton labelled payees_remove. The richer list, built by ComposeContentLambda kind 23, already covers the empty note, the rail icon, the new-payee wait or the paid count, and Remove into pending. Keeping a second copy here is why the screens drift.

I could teach this loop to show the rail icon and the wait. That would still leave two copies to keep in step. I would rather invoke the shared list directly, passing it payees and pending, with ModifierDecorator.INSTANCE as the modifier and 1 as the last argument. I should check against the other call site that these are the right values. Confirmation is unchanged, because the shared list writes into the same pending state this screen already reads to show its confirm dialog. The surrounding composer.W(-367666201) and composer.p(false) group stays, as do the loading and failure branches and the add-payee action after it. Once the loop is gone, the Payee import and possibly List become unused, along with locals like remove. I also need to check that the shared list does not add padding or a scroll container that clashes with this screen's column. The class comment should say the list is the shared kind 23 one.

A test should pin down four things on the loaded screen. An empty list shows the payees_none text. A new payee shows the wait instead of the paid count. A paid payee shows the count and the rail icon. Tapping Remove sets pending and brings up the confirmation.